Throughout the codebase, including the twilight/sunset tracking class, null checks on parameters and values, plus null-tolerant equality comparisons, go through a helper class with unreadable names (f_2.F, f_2.y, f_2.D, f_2.e). A reader cannot tell which call checks a parameter, which asserts a value is non-null and which compares two objects. These checks should read as the standard, well-known Kotlin runtime checks, so intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same names in the messages, and equality still treats nulls the same way.

Right now TwilightManager uses `Ub.f_2` in four ways. `F(value, "name")` guards the constructor's context, the listener and handler in `registerListener`, the listener in `unregisterListener`, the message in `handleMessage`, the location in `onLocationChanged`, and the provider string in `onProviderDisabled` and `onProviderEnabled`. `y(value)` follows the two `ContextCompat.getSystemService` lookups before their results are cast to `AlarmManager` and `LocationManager`. `D(value, "setPackage(...)")` follows the intent built with `setPackage`. `e(a, b)` decides whether a freshly calculated twilight state differs from the stored one. From the argument shapes and the label strings, these are probably the Kotlin parameter check, plain non-null assertion, expression-value check and null-safe equality. The names just don't say so.

The need is readability and a single, recognisable vocabulary. The same helper shows up in MessageDispatchHandler, AppInfoMapper, BaseAudioModel and FeedProviderRegistry, and the same calls appear there, though not every file uses all four. So I want one consistent change across all of them rather than patching this file alone. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and the project already depends on the Kotlin runtime (`kotlin.Lazy` and `Function1` are used elsewhere). Calling those directly costs no new dependency. I'm not wrapping `Ub.f_2` in a renamed local helper, because that would leave a second, project-private copy of behaviour that the standard library already names clearly.

Before swapping, I still need to look inside `Ub.f_2` and confirm that each method really matches its `Intrinsics` counterpart. That means the exception type thrown on null, and whether the message uses the passed name the same way. If `F` throws a different exception type than `checkNotNullParameter`, any caller that catches it would behave differently. For `e`, I need it to be null-tolerant equality that defers to `equals`, which is what `areEqual` does. The twilight state comparison depends on that. The stored state and the new one come from `TwilightCalculator.calculate`, so swapping in identity comparison, for example, would fire listener notifications on every recalculation.

The label strings stay exactly as they are: "context", "listener", "handler", "msg", "location", "provider", "setPackage(...)". They end up in exception messages and may be relied on when reading crash reports. The order of checks stays the same as well. In `registerListener`, both null checks still run before the location-permission check, so a null listener keeps failing with the null error and not with "location access not available". The two system-service assertions still come before their casts, so a missing service fails at the check, not as a cast or later call on null.

Outside this file, every remaining use of `Ub.f_2` needs the same treatment, along with the `kotlin.jvm.internal.Intrinsics` import and removal of the `Ub.f_2` import where it was imported. Some files call it fully qualified instead. Once no caller remains, `Ub.f_2` may be deletable, but I'll confirm nothing else references it, including through reflection or a keep rule, before removing it.

A test should pin down behaviour, not spelling. Constructing the manager with a null context must throw. `registerListener` and `unregisterListener` with null arguments must throw before any listener state is touched. A recalculation that yields an equal state must not notify listeners, and one that yields a different state must notify each listener on its own handler. For `BaseAudioModel`, equality across all eight fields should be unchanged, with matching titles comparing equal.